Config access is inconsistent across the code: some callers use getter-style calls such as getAdConfig() and getRemoteConfig(), others use properties. The interstitial ad repository should read the ad configuration the same way as the rest of the project, with behaviour unchanged, so the code compiles and stays uniform.

Right now the interstitial repository calls configService.getAdConfig() in three places. It does so once in the isReady getter, to check isInterstitialAdEnabled. It does so twice in show(), to build the AdLoader with interstitialAdUnitId and to register the custom format with interstitialAdFormatId. The config provider is moving to property-style access, with adConfig, remoteConfig and appVersion. Other callers like VideoAdUrlBuilder already read configService.adConfig, so the getter form is the odd one out and probably will not compile once the provider settles on properties. I'll switch each read to configService.adConfig and keep the fields the same.

I'm not caching the config in a field. isReady and show() read it fresh on every call today, and a cached copy could go stale. The rest of the repository has to be checked for other getAdConfig() uses. The wider rename also touches other files, for example InterstitialAdViewModel now needing toLong() on the display time. A test should pin down that isReady returns false when interstitial ads are disabled, and that show() uses the configured unit and format IDs.